The factory methods in PhotoComponentFactory that build the gallery manager and the wallpaper manager have misleading parameter names. In createPresenter, the OrientationHelper is called settingsProvider, the DeviceInfo is called contextLaunchManager, and the WallpaperManager is called fileStore. In createProcessor, the DeviceInfo is called photoUtility. A comment even warns readers to "go by type" because the names can't be trusted. This makes wiring mistakes easy and reviews slow. Each parameter and its Javadoc should have a name that says what it is, so the warning is no longer needed. Behaviour must stay the same.

Today createPresenter takes nine collaborators and passes them, in the order received, to PhotoGalleryManagerImpl. Many of the names describe something else. OrientationHelper is settingsProvider, DeviceInfo is contextLaunchManager, ImageSource is imageLoader, PhotoDescriptionStore is storage, and WallpaperManager is fileStore. The Javadoc @param tags repeat those names, and an inline comment tells the reader to ignore them and wire by type. createProcessor has the same problem on a smaller scale: DeviceInfo is photoUtility and OrientationHelper is settingsProvider. The forwarding itself is correct. The problem is purely that the names lie, which is exactly how someone ends up swapping two arguments later.

The fix is to rename the parameters rather than reorder anything or add wrapper types. Java passes arguments by position, so renaming a parameter changes nothing for callers and nothing about which object reaches which constructor slot. Most names can simply follow the type: orientationHelper, deviceInfo, photoDescriptionStore, wallpaperManager. The ImageSource parameter is the unclear one. I'm naming it preferences even though its Javadoc entry describes it as an image source. I should still check what actually gets passed there before I'm confident in that name. Once the names are honest, the "several names do not match" comment goes away and only the note about forwarding order stays. The comment in createProcessor about its argument order differing from createPresenter stays, because that order is real and unchanged.

The Javadoc @param tags must be renamed in step with the signatures, or doc tooling will flag tags that don't match any parameter. createPresenter still declares app.photo.description.ImageSource as its return type while the Javadoc talks about a PhotoGalleryManager. That is outside this rename, but it deserves a separate look. This belongs with nearby cleanups. InternalWallpaperManager is dropping its needless casts to FileManagerImpl and PhotoDescriptionStore on fileManager and photoDescriptionIO. ApplicationDataProvider is renaming length to limit in loadAssetBytes. Any other callers of these factory methods need no change, because callers don't depend on parameter names.

Since behaviour doesn't change, a test should pin down the wiring rather than the names. Build each product through the factory with distinct mock collaborators, then check that the gallery manager and InternalWallpaperManager use the intended OrientationHelper, DeviceInfo, store and WallpaperManager. If those objects expose no accessors, check it through their observable behaviour instead. Beyond that, a clean compile is the main check.